When a member opens a link to a collection, such as Workshops, from over their saved posts while the privacy breakdown flag is off, the card for a space they belong to still uses the old legacy promo card. It does not match the member card shown when the flag is on, and a member should see no call-to-action buttons on it. The collection should show a non-member space as its promo card, with the name above two buttons side by side, and the member's own space as the plain member card. Each space should appear exactly once, even after scrolling asks for the next page.

Today SolmeBexCollectionBinder handles the card for a space of the collection the member belongs to, but only while TransitionalFeatureFlag.PRIVACY_BREAKDOWN is off. Its createComponent builds a LegacyPromoCardComponent with the COLOR_SPACE style, a bottom margin of R.dimen.s16 and no top margin. Its populateComponent fills the model with the space and a click handler that sends NavigateToSpace. With the flag on, SolmeBexMemberComposeBinder handles members instead, so the same member gets a different card depending on the flag. The flag-off path is the one still on the legacy look.

My plan is to have the binder produce a GenericComposeComponentAdapter and render SpaceCardComposable(space = space, kind = 0) into it. That is the member's card, the same one used with the flag on, and it has no call-to-action buttons. Another option is to drop the flag condition from SolmeBexMemberComposeBinder's canBind. I'd rather not widen that binder's conditions for a flag-off path, so I'll keep canBind as it is and change only what this binder renders. Three things go away with the legacy component: the explicit NavigateToSpace handler, the bottom margin, and the COLOR_SPACE styling. The class comment still says a tap opens the space, so I need to check that SpaceCardComposable really navigates on tap. I also need to check whether spacing between cards in the list changes without the s16 margin.

The collection list should also hold each space once after paging. That depends on code elsewhere that I still need to check. Any fix there probably belongs in how the next page is merged into the adapter's data.

The test extends the existing links-over-saved-posts case. Margaret is made a member of space 32 through flex_space_ids, and space 31 stays a space she isn't in. When the Workshops title is up, the test finds the RecyclerView whose ComponentAdapter shows "Woodshop". It scrolls to the last item, waits until the app is quiet, and asserts exactly 2 data items. Then it scrolls back to the top. It pins down that "Woodshop", "Cancel" and "Public message" are all inside the window, with the name above the buttons and the two buttons on the same top edge side by side. It also checks that "Cancel" appears only once on screen, which shows the member card has no buttons. The bench's text is drawn by Compose rather than as a TextView, so the test finds "Electronics Bench" through the semantics tree of the ViewRootForTest. It asserts that node has a non-zero width, sits below Cancel, and ends above the bottom of the window.